When an expanded ad is collapsed, its view is put back into its original parent, but it ends up at the end of the child list and not at the position it had before. If the parent has other children, the order changes and so can the layout. The view should return to the same index it had when it was detached.

When AdDialog expands, it detaches the AdView. It keeps the old parent and the layout params, then calls removeView. When the dialog is dismissed, it adds the view back with addView(view, viewParams), and that appends it as the last child. If the parent has a sibling that came after the ad view, the ad now sits after that sibling. So I will also record the view's index, taken with indexOfChild just before removeView, and pass that index to addView on restore. Once the view is removed, the siblings after it shift down by one. Inserting at the saved index therefore puts the view back in its old slot, as long as the parent's children don't change while the dialog is open. That case probably doesn't need special handling.

In the test, I will add another View to adman after start, so the ad view is no longer its only child. Then, after collapse, I will assert that adman.getChildAt(0) is the ad view. The old check was only that the view's parent is adman, and that passes even when the view lands in the wrong position.